The team level tabs wire their member-list callbacks through a helper whose name says nothing about its purpose. The fragment also has no place to remember which empty view was tapped to reload the list. List callbacks should go through the shared, readably named fragment callback adapter that other screens use. The tapped empty view should be kept so the reload click handling can reach it.

Today the list setup in BaseTeamClassFragment adds the team_mate_item type, attaches the adapter and layout manager, and then sets itemList.listener to h74(this). The name h74 gives no hint of what it does. Other screens, such as the wallet main fragment's activity-result registration, are moving to FragmentCallbackAdapter(this). That is one adapter built around the fragment and reused across callback kinds. I will point the item listener at FragmentCallbackAdapter as well, so the team list follows the same pattern and does not keep its own oddly named class. I still need to confirm that this adapter implements whatever listener type ItemList expects and that it routes a BaseTeamClassFragment to the same behaviour h74 provided.

The reload path, TeamClassClickListener, needs to know which empty view was tapped. I will add a nullable clickedView field with a short doc comment. It carries @JvmField so Java code can set and read it directly without accessors. It stays null until the first tap, so any reader has to handle null. A test should check two things: tapping a member row still triggers the same action as before, and tapping the empty view stores that view in clickedView and reloads the list.